On the successful-orders list, clicking the seal-approval action on a multi-party order should open the seal approval screen with every client's name, joined as "王五,赵六". Today this case has no test, so a regression for multi-party orders would go unnoticed.

The success-order screen already has tests that route to "解除合同" and check that the entrustId extra is carried. Nothing covers the seal path on a row where userName is a JSON array string of several clients. The screen probably parses that string before passing it on as personalName. If it passed the raw string, the approval page would show brackets and quotes instead of names. I still need to look at how the adapter builds personalName to confirm what it does today.

I am adding a test rather than changing the production code. It stubs "final/contract/customer/signature" with one entrust whose userName is the escaped array ["王五","赵六"] and whose peopleStatus is 2. It starts the guide with isSign set to 1, then clicks txt_check on row 0. The test should pin two things: fragment_tag maps to "用印审批", and personalName is exactly "王五,赵六", comma-joined with no spaces or brackets.